The app shell configuration has no way to know which user profile is currently selected. Screens that depend on the active profile cannot get it from the shared configuration. The configuration should be able to record the chosen profile whenever the selection changes, so later logic can rely on it.

AppshellConfiguration already holds shared app state as plain private fields with simple setters. Examples are authPair, funcBeanFlag and the profile refresh flag set through setProfileRefreshNeeded. It has nothing for the selected profile, so whoever picks a profile has nowhere central to put it. I follow the existing pattern: a private UserProfile field plus a setter next to setProfileRefreshNeeded, with the import from app.model2 beside the other model classes. I prefer this to passing the profile through the AttendanceDialogFactory.Callback or a new listener, because it is the lightest change and matches how the class stores its other state.

The field starts null, so anything that reads it later must allow for no profile having been chosen yet. I am only adding the setter here. Whatever reads the profile, probably in other files, still needs checking. The code that chooses a profile has to call setSelectedProfile, and a test should confirm the stored value matches the last profile set.